In company settings, tapping the state row is supposed to let a company pick its state from the states of its own country. For example, a company in Spain should see Madrid and the other Spanish states. The same kind of search is needed for the signer picker that opens from a signature request's search row. Today these dialogs can't get their view models from the app's dependency setup. The Peppol row in company settings also has nowhere to route when it opens the company's Peppol details. The state a user picks should be saved to the server.

The presentation module already builds its search view models inside scopes of their own. SelectBrandViewModel is one example: a ScopedViewModelTwo holds the case, and the dialog's window status decides how long the scope lives. Neither SearchCustomerSupplierViewModel nor SearchStateViewModel has a definition like that yet, so the signer search and the state search dialogs have nothing to resolve. I want to follow the same pattern. Each gets a key built from a random UUID, so every open of a dialog gets a fresh scope and never reuses one from an earlier open.

The parameters differ between the two. The signer search's use case is built from three scope services plus the text the dialog opens with, taken from the params. The state search's case comes from StateModule and depends on the country, so I pass the params straight into that case's lookup with scope.get { p }. I probably need to confirm that StateModule's definition in that scope actually reads the country from its parameters.

CompanySettingsFragment's scope currently holds only the repo factory. The Peppol row needs a Navigator to open its routes. I add a scoped one that wraps the fragment taken from getSource and hands each routing to Router.open. This relies on the scope's source being the fragment itself, hence the non-null assertion.

A test should select the Spanish company, open settings, tap the state row and pick Madrid. It should then check that the row shows it and, after saving, that the server stores "Madrid".